The listeners in this screen's setup never take effect. The pull-to-refresh and load-more handlers, the material tab listener and the Glide target that receives the QR background image implement methods with unclear one-letter names (a, b, c) rather than the callbacks their interfaces declare. The ones marked @Override stop the build, and the unmarked load-failure handler would never be called. Refresh should restart the list at page 1, load-more should fetch the next page, choosing a tab should switch the material class, and the watermarked QR image should be produced. Sibling fragments have the same problem.

Each anonymous class here declares a method named a, b or c where the interface expects onRefresh, onLoadMore, onTabSelected, onTabReselected, onTabUnselected, onLoadFailed or onResourceReady. Because most of these carry @Override, the compiler rejects them: no such method exists in OnRefreshListener, OnLoadMoreListener, TabLayout.OnTabSelectedListener or SimpleTarget. The load-failure method in the Glide target has no @Override, so it would compile as an unrelated method and never run. Its body already calls super.onLoadFailed, which shows which callback it was meant to be. The fix is to give each method its real callback name. Keeping the odd names and adding bridge methods would only add noise.

The only subtle part is matching each letter to the right callback, because the letters mean different things in different classes. I go by the method bodies. In the refresh listener, the method that sets page to 1 and empties the list is onRefresh. The one that increments page and calls materialVm.loadMaterials is onLoadMore. In the tab listener, b holds the logging and the classId lookup from classes.get(tab.getPosition()), so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. In the Glide target, the two-argument method taking the Bitmap and Transition is onResourceReady and the single Drawable one is onLoadFailed. The method bodies stay as they are.

The same pattern appears in IndexMallHomeFragment, Home1Fragment and MyVoucherUsedFragment, including adapter click listeners and fragment lifecycle methods such as onAttach and onActivityCreated. I rename those in the same pass, again matching by body, so the whole project builds. A test should check four things. A refresh resets page to 1 and clears the list before the request. A load-more requests the next page. Selecting a tab sets classId from the matching entry in classes. A successful image load reaches addLogoWatermark with the QR bitmap.